The login tests in LoginJobsTest carry numbered prefixes such as "J1", "J2" and "J5" at the front of every test name. Those numbers point at a job list that readers of the test file cannot see and that does not explain anything by itself. Several tests also share one number, so the prefix does not even pick out a single test. Test reports should read as plain sentences about what the app does. I want the names to stay descriptive and unique, and nothing about what the tests check should change.

Each test in LoginJobsTest has a backtick name that starts with a code like J1, J2 or J7, followed by a sentence. Examples are "J5 login sends e-mail and password and opens maps" and "J7 a code by e-mail lets the driver set a new password". The sentence already says what the test covers. The prefix only ties the test to some outside numbering, and nothing in the test bodies uses it. Several codes repeat: J2 appears twice, J5 three times and J7 twice. So the code works as a grouping label, not an identifier, and someone reading a failure report gets nothing useful from it.

The simplest fix is to strip the "Jn " prefix from each name and keep the rest of the sentence exactly as it is. I could have replaced the codes with nested classes or some other grouping in the file. That would restructure the file for a label that carries no meaning for the reader, and the sentences already make the groups clear: the splash, the welcome screen, the overlay screen, login, profile and password recovery. Renaming keeps the change mechanical and easy to review.

The edge case is name collisions. Once the prefixes are gone, every name has to stay unique, or JUnit and Kotlin will reject duplicate function signatures. I check each pair that shared a prefix. The two former J2 tests now read "without a token the splash opens the welcome screen of login" and "with a valid token the splash checks it and opens maps, with an expired one login", which differ. The three former J5 tests and the two former J7 tests also differ in their text. Two names now start with a capital letter: "Back on the overlay screen asks again…" and "SMS needs the phone's last digits…". That is fine for backtick names, since "Back" there means the Back button and "SMS" is an abbreviation. I leave the rest of every sentence untouched, including the parentheses, commas and the apostrophe in "phone's", because Kotlin backtick names on JVM allow these characters.

Only this file changes, but sibling test classes or notes may use the same J-numbering. Those need a look so the convention is dropped everywhere, not just here. I should also search for anything that filters tests by name, such as a Gradle filter or a CI script that matches "J5". The bodies, the helpers (signedIn, toLoginForm, onScreen) and the assertions stay the same, and so does the in-test comment about the FCM token and set-fcm-id.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the shorter names. The test count in the report should match what it was before.